The hangar screen cannot load its repository through the shared suspend-block class that the ViewModels launch. Only the dashboard's hangar load and the fleet's load can be dispatched through it today. The hangar screen's load should be launchable the same way, so that all three screens start their loads consistently.

SuspendBlock is a single suspend (CoroutineScope) -> Unit class that picks what to run from an integer kind. Kind 6 casts the owner to DashboardViewModel and calls loadHangar. Kind 7 casts it to FleetViewModel and calls loadFleetHangar. Any other kind throws IllegalArgumentException with "no block of kind". So if HangarViewModel builds one of these for its repository load, the call fails with that exception. The simplest fix is a new branch, kind 18, that casts the owner to HangarViewModel and calls loadRepository. I'm staying with the existing dispatch style instead of writing a separate block class, because the callers already build this one class. I'll also update the doc comment so it lists the new kind.

The HangarViewModel side probably has to construct SuspendBlock with kind 18 and itself as owner, and I still need to check that nothing else already uses 18. A wrong owner type will still fail with a ClassCastException, the same as for the other kinds. A test should check three things: kind 18 with a HangarViewModel calls loadRepository, kinds 6 and 7 behave as before, and an unknown kind still throws.